The logo list screen is hard to read and maintain because its fragment code calls framework methods through unclear one- and two-letter names. Examples are a(...) for string lookup, l() for the host activity, n() for the fragment manager, an unclear activity type android.support.v4.app.p, and a dialog builder configured through a(...) and b(...). Overrides such as a(LayoutInflater, ...) hide which lifecycle hooks they are. Nobody can tell what the code does or safely change it. The screen should use the real, readable support-library names, with its behaviour unchanged, consistent with the sibling list and settings fragments.

Right now the logo list fragment works, but almost every call into the support library goes through a name I can't read. The host activity is typed as android.support.v4.app.p and fetched with l(). Strings come from a(R.string...). The dialog launcher calls fragment.a(this, 2) and then fragment.show(n()). The overrides are a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). The delete confirmation is built on android.support.v7.app.p through a(...), a(..., listener), b(...) and a(). Why these names look this way is unclear. What matters is that a reader can't see that the overrides are onCreateView and onActivityResult, or what the builder calls configure. The dialog and the cutin fragment carry the same problem, and they are being converted in the same way, so this file should match them.

The approach is a pure rename to the meaning each call already has. l() becomes getActivity() typed as FragmentActivity, and a(int) becomes getString. The inflater-taking a becomes onCreateView, which calls super.onCreateView and still registers the item click listener. a(int, int, Intent) becomes onActivityResult, and the bare a(intent, 1) inside it becomes startActivityForResult. On the builder, the single-int a sets the message, the int-plus-listener a is the positive delete button, b is the negative cancel button, and the no-arg a() creates the dialog before show(). In launchLogo, a(this, 2) is setTargetFragment, and the show(n()) call becomes showDialog(getFragmentManager()), matching what the settings fragment does with its pickers. I still need to confirm that BaseDialogFragment exposes showDialog taking a FragmentManager. I'll also update the comment that refers to a(int, int, Intent) so it names onActivityResult.

I'm also renaming logoSaveOrder to saveOrder. The only caller I see here is onItemMoved, and the method is package-private and final. I need to search the package for other callers before renaming, because a subclass or sibling could reference it. I considered leaving that name alone, but the logo prefix is redundant inside the logo fragment and the cutin fragment's equivalents don't carry it.

There's a real risk in mapping the overrides wrongly. If onCreateView or onActivityResult doesn't match the superclass signature exactly, @Override will fail to compile, which is the safety net I want. The builder calls are worse, because setPositiveButton and setNegativeButton take the same argument types. Swapping them would compile and silently flip which button deletes. So the delete listener, LogoDeleteConfirm, must stay on the positive button and cancel on the negative. The request-code routing must stay identical. Code 2 is the menu result, where key 0 opens LogoInfoActivity for result 1, key 1 duplicates, and key 2 confirms delete. Code 1 reloads on RESULT_OK. The null checks on cursor and activity in the load path stay as they are.

Beyond this file, BaseListFragment and BaseDialogFragment must actually offer the readable names I'm calling, namely showDialog and the standard fragment overrides. That probably means those base classes need the same treatment, and they still need a look. The cutin, settings and seek-bar dialog code is moving in step, so the whole project should compile together once all of it is converted.

For tests, I want to pin down behaviour that renaming could break. Tapping an item should open the menu dialog with its target fragment set to request 2. Choosing each menu key should lead to info, duplicate or the delete confirmation. In that confirmation, the positive button should trigger the delete and the negative button should do nothing. After a drag, onItemMoved should still rewrite the order weights. A returning LogoInfoActivity with RESULT_OK should reload the list.